The SoundCloud-style stream URI getter does not fit the shared stream-fetching base class. Its content-parsing hook expects an unclear okhttp type named `r`, not the HTTP response the base class passes. It must override that hook so fetched JSON stream info is parsed into the video.

Right now `SCStreamUriGetter` imports `com.squareup.okhttp.r` and declares `parseContent(String, r, Video)` under `@Override`. The base class declares the abstract hook as `parseContent(String content, Response response, Video video)`. Its `mediaTypeToMime` helper also takes a `Response`. With `r` in the signature, the method does not match the hook. `@Override` should then fail the build, and the JSON check that calls `mediaTypeToMime(response)` cannot take that argument. What `r` is meant to be is unclear. Keeping it through an extra overload or an adapter in the base class would only hide the mismatch.

The fix is to import `com.squareup.okhttp.Response` and use it in the parameter. The body stays the same. Parsing still runs only when the MIME type is "application/json", and anything else fails the request. Other getters built on the same base class probably need the same change, which I still need to check.

A test should pin down three things. First, a successful JSON response reaches `parseContent` and fills the video. Second, a content type with parameters still counts as JSON, because `mediaTypeToMime` keeps only type and subtype. Third, a non-JSON body fails.